In DebugScreensTest, every test that navigates through the router has to begin with the same reflection block. It resets ARouter's stored application context to the current Robolectric application, because the router otherwise keeps the first test's application for context-less navigation. The copies are already drifting toward being forgotten, and any new debug-screen test that leaves the block out could depend on test order. The reset should happen once, for every test in the class, so each test starts from the same router state that a single-application device would have.

Right now both mainPageSwitchesTheCertificateModeAndOpensItsPage and schemePageOpensTheTypedLink start by fetching the application from RuntimeEnvironment. Each then reflectively loads _ARouter, makes its private static mContext field accessible and sets it to that application. Only after that does it call FragmentRouter.getInstance().build(...).navigation(app) and pull the started activity from the shadow application. The reason, as the duplicated comment says, is that ARouter holds on to whichever application it was first given. Robolectric creates a new application per test, so without the reset later tests would navigate against a stale context.

The cleanest home for this is a JUnit @Before method. The class already has an @After tearDown that restores the CertificateConfig phone-required flag, so a matching setup method fits the existing structure. I'll move the reflection into setUp, declared with throws Exception, and pass it RuntimeEnvironment.getApplication() directly. The tests keep their own local app, because they still need it for navigation(app) and shadowOf(app). Within one test, RuntimeEnvironment.getApplication() should return the same instance in setUp as in the test body, so the router and the shadow still agree. I considered a static helper that each test calls, but that still relies on every test remembering to call it. @Before removes that dependence. The comment moves along with the code, and the Field import stays in use. The only import that needs adding is org.junit.Before.

No production code changes. What the tests have to keep showing is that navigating to "/debug/main" and "/debug/scheme" produces a started activity on the current test's application. That holds no matter which test runs first, so running either test alone or in either order should still pass. If ARouter isn't initialised yet when setUp runs, the reflective set still only touches the static field, so it should behave as it did before.